When an async image finishes loading, the view does not reliably keep the URL it was asked to show. The stored URL gets lost or replaced by the result's cache key. The view should record exactly the requested URL, so later checks against it behave correctly.

Right now `setImageBitmap(bitmap, url)` assigns `this.url` first and then calls the one-argument `setImageBitmap`. That override probably resets or overwrites `url`; I need to confirm this against its body. If it does, the URL we just stored is gone by the time the method returns. Swapping the order, so the bitmap is set first and the URL assigned last, makes the two-argument form actually leave the view holding that URL.

The load callback has a second problem. It passes `cb.url`, but the comment there says the result's `url` field holds the cache key, not the requested address. I will pass the URL the load was started with, probably the captured `url` in `setImageUrl`. The cache write still keys on `"img-" + cb.url.hashCode()`, so lookups stay unchanged. A test should load a URL and check that the view's `url` equals that URL, not the key.